On the KOT screen, tapping a status tab such as Cancelled marks it as selected, but the tab's label can become hard to read against the tab's new fill colour. The selected tab should still show its label with enough contrast to be read comfortably. This matters because staff switch between tabs constantly to find orders, and the active tab must stay legible.

The existing test in KOTMainActivityTest waits for the first (Ordered) list to arrive, clicks canceledCard, and then checks that the list shows the single cancelled order with its booking type. It never checks how the tapped tab looks. The selection styling probably changes the card's background to a GradientDrawable, with a fill and a border. If the label colour is left unchanged, it can end up sitting on a fill too close to it. I want the test to guard readability, not a particular colour choice, so I'll measure contrast instead of hard-coding colour values.

After performClick I cast the tab's background to GradientDrawable, read its default fill colour, take the first child TextView's current text colour, and assert that ColorUtils.calculateContrast between the two exceeds 4.5. That threshold is a common minimum for readable text. The test assumes the label is child 0 of the CardView and that the background is a GradientDrawable once the tab is selected. The activity's selection code still needs checking to confirm both hold, or the casts will fail. The existing list assertions stay as they are.